The disk group tag wizard has no test for a user who removes one tag and then chooses Remove All before finishing. In that case both of the group's existing tags should be sent to the server for removal, not just the tag still listed. We want a regression test that pins this down, so a future change to the handler cannot quietly drop the tag removed first.

The existing tag wizard tests start the TagDGOperationHandler on a disk group, post page actions, and check the tagnames input of the operation that gets issued. The last one checks that adding a tag leads to op 6023 with "[zone]". No test covers removal after the server has listed existing tags, and in particular the Remove-then-RemoveAll sequence. That sequence is a likely place for the handler to lose track. After the first Remove, "site" is probably no longer in the table, so a RemoveAll that only gathers what is still shown would send just "tier". I don't plan to change the handler here, only to add the test.

I stub the server's tag listing with WebHost.reply for 6027. The reply is a PropertySet holding "site"→east and "tier"→gold as SimpleString properties, nested under "datadg". That needs the SimpleString import. I wrap the session in try/finally with WebHost.unreply so the stub can't leak into other tests. The test posts the TAGSTABLE_sel=site selection with Remove, then RemoveAll, then advances. It asserts that it reaches TagDGSummaryPage and that finish reports no error. It then checks op 6024's tagnames. A PropertySet probably doesn't fix an order, so the assertion accepts either "[site, tier]" or "[tier, site]" and passes the actual value as the failure message.